When the version-check request comes back with a body that isn't a JSON list of version entries (an error page, a JSON object, garbage), the refresh service crashes the app. A bad response should be ignored quietly, and the service should still stop so the next refresh can try again.

Right now onSuccess turns responseBody into a string. If the string isn't empty, it hands it to JSON.parseArray as VersionManagerBean and stores the first element through FMApplication.setVersion. Nothing catches a parse failure. Any body that isn't a valid array, such as a server error page or an object, throws a runtime exception out of the callback. That crashes the process and also skips stopSelf(startId), so the service never cleans up.

I'll wrap the whole parse-and-store block in a try that catches RuntimeException. I'll leave stopSelf(startId) after it, outside the try, so it runs on every path. Catching RuntimeException is broad enough to cover whatever the JSON library throws, and I don't have to name a specific exception type. A null result from parseArray would also land there through version.size(), which is fine. The existing empty-string check stays. A test should feed a non-array body and check that there's no crash, the stored version is unchanged, and stopSelf still runs.